In the channel video controller, several fields are named after things they do not hold. The share panel is called a "player view", and the adapter and callback names mislead too. Anyone reading the share-image code assumes it touches the video player. Names should match what each field actually holds.

Today BitmapResultRunnable takes a fetched bitmap and its ImageListInfo and calls controller.playerView.setShareImage. If that returns false it hides the view; otherwise it shows the slider. The field is declared as SharePanel, and it is built once in togglePlayerView with the share-image URL flag, the share timespan and the handler. So "playerView" is simply the wrong word. The same holds for playerEventListener, which is a ShareCallback. Both adapter fields may also have names swapped against their use, and I still need to check that. I am renaming the fields and the toggle method rather than adding an accessor or wrapper. Other classes reach these package-private fields directly, and a second name for the same thing would keep the confusion alive.

Behaviour must not change. The runnable keeps the same false-hides and true-shows logic, and only the reference it uses and its comment change. Every use has to move together: the loading update that checks the panel for null, the toggle method, ShareController.close (which checks the panel and then calls the toggle), the loginPending comment, and ShareJobsTest.openShare. The test should still click the share text, take the controller's panel, and wait until its slider is visible. That pins down the true branch through this runnable.